Several names in the map fragment are misleading, and that makes the code harder to read. The clustered placemark field is spelled "clasterized" rather than "clusterized". A local that holds the selected point's flags is called `time`. The LatLng built for each route or track marker is called `lng`. I would like these renamed to say what they actually hold. Behaviour must stay exactly the same, and every place that uses the field has to keep working.

The fragment exposes `clasterizedCollection` as a `@JvmField`, so other classes read and write it directly. I can see it being assigned in MapUpdateLambda and in RouteRenderer, and MapUpdateLambda also calls `clusterPlacemarks(60.0, 15)` on it and names it in an uninitialized-property message. I will rename the field to `clusterizedCollection` and update each of those sites, including that message string, so the text matches the field. Because it is a public JVM field and not a property with an accessor, any Java or Kotlin caller I miss will fail to compile rather than break quietly. That makes a project-wide search plus a build a reliable check. I would still grep for the old spelling in strings and resources.

Inside `onStop`, the local named `time` actually holds `selectedPointFlags` and is passed to `updateTrackPoint` together with `selectedPointId`. I will call it `flags`. In the marker loops, `lng` holds a full LatLng, so `latLng` is the accurate name. Nearby in MapObjectTapHandler there are more vague names: `pl`, `computingRoute` (which is really `pendingActions`) and `extracted`. I will tidy those in the same pass. None of this changes any logic. A test only needs to confirm that the build succeeds, that clustered placemarks still appear, and that the track-point flags are still saved when the fragment stops.